In the settlement-management edit screen, the code that downloads the authorization image keeps the full path to Authorize.jpg in a local named `temp`. The name suggests a throwaway temporary file, but this is the one fixed location the image is written to and later decoded from. A clearer name is wanted so readers don't misjudge the file's role. Behaviour must stay exactly the same.

In this method, the full path to Authorize.jpg inside the directory returned by StorageUtil.getScreenshoturl is stored in a local called `temp`. That path is used three times. It builds the `screenshot` File used in the existence check. It opens the FileOutputStream for the quality-40 JPEG re-encode. It is where BitmapFactory.decodeFile reads the bitmap back before saving it to the gallery. Each download overwrites the same file, so "temp" is misleading. Someone might think it is safe to delete the file or move it to a cache directory.

I'll rename it to `authorizeImagePath`, which says what it holds and that it is a string path, not a File. It is a local, so the rename stays inside this method. I also need to update the inline comment that mentions "temp" by name, or it will point at a variable that no longer exists. I'm not changing the order of compress, decode and close, or the mkdirs logic. This is a pure rename, so no new test is needed. A quick check that the authorize-image download still saves and shows the success toast is enough.